When the SSO configuration omits the default session duration element, sessions end up lasting 30 hours instead of the intended 30 minutes. The fallback should give a 30-minute session, which is what administrators expect when they leave the setting out.

The parser handler keeps a `_defaultSessionDuration` field that starts at 1800. It is overwritten only when the default-session-duration element's character data is read through `Long.valueOf`. The nearby comment says that when the element is absent, the registry receives 108000, which is 60 times the field. So the field is probably read as minutes and converted to seconds downstream. The fallback of 1800 is therefore 1800 minutes, when it was clearly meant to be 1800 seconds. The fix is to make the field's default 30 in the unit the configuration actually uses, so the registry gets 1800.

I don't want to change the downstream multiplication. Explicit configuration values are already written in minutes, and changing the conversion would silently alter every deployment that sets the element. I also have to update the comment so it states the new default and the value the registry receives.

A test should parse a configuration without the element and check that the registry receives 1800. A second case should parse one with an explicit value, such as 45, and check that it still arrives as 45 times 60.